Several names in the app-availability check and the theme dialog mislead readers. The availability flag is misspelled, and the dialog's select-all checkbox image is called a back button. Both should read as what they are, so maintainers don't misread the code. Behaviour must not change.

In AppIconManager, the availability check keeps a local boolean spelled appEanbled. It starts false. It flips to true when the first installed candidate package from mapper.nameToPackages is found, and at that point true is cached under normalizedName. If it stays false, false is cached under the same key. The flag is then returned. I'm correcting the spelling to appEnabled at every use. The variable is local, so nothing outside the method is affected and the control flow stays identical.

Alongside this, ThemeDialog has a field named backButton. ThemeAdapter and SelectAllClickListener set that field's image to ic_check_on or ic_check_off, so it is really the select-all check. I'm renaming the field to selectAllCheck and updating both callers. The layout id R.id.back_button stays as it is, because renaming it would mean touching resources too. Any other reference to the old field name still needs a look so the build doesn't break. This is a rename only, so tests should pin down behaviour that must not change. An installed candidate still returns true and caches true. A name with no mapping still caches false. Toggling select-all still swaps the check icon.